The column definitions in OpenKeyboardDate spell out the fully qualified name com.zenvovan.keyboard.sdk.database.ColumnInfo every time they use it. That makes the file noisy and inconsistent with how ColumnInfo is referenced elsewhere. It should use the short type name, with behaviour unchanged.

Right now OpenKeyboardDate names com.zenvovan.keyboard.sdk.database.ColumnInfo in full in four places. One is the return type of getColumns. The other three are in the Column definition of OPEN_KEYBOARD_DATE: its declared type, the ColumnInfo that of is called on, and its Type.TEXT argument to ColumnInfo.of. Nothing functional is wrong. It is just hard to read. SendAdjustLog has the same pattern, and there it is already mixed, because the Type.INTEGER argument uses the short ColumnInfo. So I am cleaning up both files the same way. A short name only works if it resolves to the same class, so the file has to import com.zenvovan.keyboard.sdk.database.ColumnInfo, or already sit in that package. I still need to check which is true.

I am switching to the simple name everywhere in these files rather than keeping a mix. Partial qualification, like what SendAdjustLog has now, is exactly the inconsistency this cleanup is meant to remove. The column name string, the TEXT type and the true flag all stay as they are, so the schema produced is identical. A test would only need to confirm that getColumns still returns the single OPEN_KEYBOARD_DATE column with the same name and type. A clean compile is the real check that the short name resolves correctly.